The dealing presenters and providers are declared `internal`, so code outside their module cannot use them or inject them directly. Several call sites also rely on helper APIs that are being renamed, such as the cost sign helper. Make these classes publicly usable and keep EstimatePresenter compiling and behaving the same under the renamed sign helper.

EstimatePresenter is an `internal` class with an `@Inject` constructor. When an estimate is present, it passes the cost's sign to the view's showEstimate by calling the extension `toSignum` from com.ig.android.core.dealing. Otherwise it calls setInvisible. The same sign extension is used in QuickFxPositionsDetailsPresenter. The helper is being renamed to `signum`, so every import and call has to follow. This presenter uses it in its import and in showEstimate. The sign value itself, and the formatWithCurrency output next to it, should stay the same.

The visibility change is the same across the set. SubmitButtonTextProvider, the knockout presenters and provider, ForceOpenNetOffInitializer and the QuickFx disclaimer presenter all drop `internal` so they can be reached from outside their module. I'm only removing the modifier, not adding new public wrappers or interfaces. Existing tests should keep passing unchanged. The one thing worth pinning down is that showEstimate still receives the right sign for negative, zero and positive costs, and that an absent estimate still hides the view.